The presenter that loads answer info, saves an answer and loads the answer list calls the answer API through single-letter methods whose purpose is unclear, so nobody can tell which backend request each call makes without opening the service interface. The API methods should have descriptive names that say what each request fetches, used consistently across every presenter that shares them, with no change in behaviour.

Right now `loadAnswerInfo`-style code calls `answerApi.f(...)`, the save path calls `answerApi.D(...)` wrapped in `beginSaving`, and `loadAnswerList` calls `answerApi.V(recordId)`. The arguments are meaningful: answer id, a flag that is 0 when `classBean.getClassId()` is 0 and 1 otherwise, the source and the class id. But the method names say nothing. I'm giving them names that describe the request: `getAnswerDetail`, `getAnswerStudents` and `getRecordClasses`. The same methods appear on `recordApi` in the record presenter, where `D` and `V` also become `getAnswerStudents` and `getRecordClasses`. The submit, class-course, answer and course-study presenters get matching renames, so every name comes from one vocabulary.

I could instead rename the calls after what each presenter does with the result, for example something like "saveAnswer". I'm not doing that, because the interface methods are shared. A name that describes the endpoint stays correct for every caller. A name that describes one caller's intent would mislead the others. The save path calling a method named `getAnswerStudents` looks odd, but I keep it so the name matches the request. Nothing else changes: the arguments and their order, the scheduler and lifecycle composition, the observer disposal, and `doFinally(this::hideLoading)` all stay as they are. Because the names live on the service interfaces, every caller has to move at the same time or the build breaks, including callers in files I haven't opened yet. A test should check that each renamed method still maps to the same request path and parameters as before.